The terms screen reached from About, and from the login agreement prompt, only proves that a URL was handed to the web view, not that the URL serves the user agreement. If the address goes stale the screen loads a blank or error page and no test catches it. Tests should confirm that the terms screen actually shows the 心宝用户协议 agreement text.

Today aboutShowsTheVersionAndOpensTheTerms taps into TermsActivity, finds the first WebView under the decor view and checks only that getLastLoadedUrl equals the expected terms address. Robolectric's shadow web view never fetches anything, so a URL that returns 404 or the wrong document still passes. What I care about is the page content: it should contain the 心宝用户协议 title. I want a shared AppHost.webPage helper that reads the screen's web_view, takes its last loaded URL and fetches it over HTTP the way the web view would. It returns the body, or an empty string when the response is not successful, so the contains check fails clearly instead of throwing.

I keep the exact-URL assertion in this test and add the content check after it. Because webPage throws IOException, the test method has to declare throws Exception. I also want the agreement link on the login screen covered. In agreementThenPermissionPrompts I tap the register_terms text while the agreement dialog is up, assert that the TermsActivity page contains the title, finish that screen, and make sure login is back on top before continuing with Agree and OK. These tests now depend on the terms host being reachable.